The order list does not show newly loaded orders after the background load finishes: the data arrives, but the visible list stays stale until the screen is rebuilt. Loaded orders should appear in the existing list right away, and the load task should be properly typed.

When loading finishes, OrderListLoadTask assigns activity.orderItems = endlessList. The adapter probably still holds a reference to the list that was there before, so the assignment swaps out the activity's field while the list on screen keeps showing the old contents. Instead of handing the adapter a new list, I refill the existing one in place with clear() followed by addAll(endlessList), and add a short comment saying why. This depends on orderItems being non-null and mutable when the task finishes; that still needs a check where the activity creates it. The adapter also has to be notified afterwards, and I need to confirm that still happens.

While I'm in the class, I give it generic types, AsyncTask<String, Void, Object>, so that doInBackground takes String... and the raw-type usage goes away. The (String[]) cast and the unchecked suppression stay as they are for now. A test should load into an activity whose adapter is already bound, then check that the adapter's count and items match endlessList.